The app's static helper class lives in the androidx.transition package under the one-letter name N, and its methods have single-letter names such as c, d and b. Call sites like JsonConfig's load and save read as opaque calls. I want the helpers placed in our own package with descriptive names, and behaviour left as it is.

JsonConfig loads its config string by calling N.c(file) and ignores any exception. In save it calls N.d(file) first, then calls N.b(file, configStr) only when the string is non-empty. The method doc even describes the order in terms of N.d. From the other call sites, c reads the info string stored in an APK, d removes it and b writes it. But b is overloaded: with a single File it returns an MD5. So the names reveal nothing, and the androidx.transition package suggests, wrongly, that this is library code. The class comment already admits it is not AndroidX.

I am moving the class into com.xl.basic.coreutils.misc as CommonUtils and renaming by what each method does: readApkInfo, removeApkInfo, writeApkInfo, fileMd5, md5, copyFile, isMainThread, isActivityFinishing, and so on. I am not adding wrappers around the old names, so every importer of androidx.transition.N has to switch, including ApkTransformJob, ShareJob and ActivityResumeTask. Comments that mention N.d or N.e need updating too. The method bodies are unchanged, so a test should only pin down round-tripping: write, read back, remove, and the empty-string path that skips writing.